The more/app-management fragment still works, but it is hard to read. It casts values to types they already have. It sets the title height with a bare -1 and needs a comment to explain what that means. It passes explicit empty string arrays to every analytics and URL-building call. It also has an oddly numbered loop variable. I want this cleaned up to match the tidying being done in the sibling fragments and holders. Nothing should change at runtime: the same events, page views, request URL and layout behaviour. The point is to make future edits to this screen less error-prone.

Right now `initContentView` inflates `fragment_more` through `View.inflate` and casts the result to `View`, which is the type that method already returns, so the cast does nothing. A few lines later the title text view's layout height is set to the literal -1. A comment has to explain that -1 means MATCH_PARENT so the title fills the action bar. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly says the same thing in code, and the comment can shrink to the intent. The value stays -1, so layout behaviour is identical.

The larger source of noise is the analytics calls. Every `HwaManager.get().performPv(...)` and `performEvent(...)` call ends with `new String[0]`, and so does the `UrlController.getPHPUrlByFormat("mobile", "AppCommend", "setAppsConfig", ...)` call used when posting the custom app config. These trailing parameters are probably `String...` varargs. If so, leaving the argument off makes the compiler pass an empty array, so the callee receives exactly what it gets today. I need to confirm that signature on each method before dropping the arrays. The risk I care about is overload resolution. If `HwaManager` or `UrlController` also has a non-varargs overload with the same leading parameters, removing the array would silently route the call there. That would be a behaviour change in reporting or in the request URL. If only the varargs form exists, the edit is purely cosmetic.

I also want to keep every page and event id exactly as it is, including the conditional page id in `onManageClick` that depends on `action` and the "1"/"2" labels for entering and leaving manage mode. The comments around `onCancelManage`, `m_objCopy` and disabling pull-to-refresh during editing describe real ordering constraints, so they stay untouched. The order of calls inside those methods must not move either.

In the removal branch of the add/remove handling, the loop over `m_obj.result.getApp()` uses a local named `iterator1`, which reads like a leftover from a naming clash. I'll rename it to `iterator`. First I have to check that no other local called `iterator` is in scope at that point. An `iterator` declared in the other branch of the if/else sits in its own block and would not conflict, but a variable at method scope would. If one exists, I'll pick another plain name instead.

I considered going further, for example pulling the repeated page id into a named constant or stripping the other `findViewById` casts. I'm leaving those out. Some of the `findViewById` casts may still be needed depending on the compile SDK, and the sibling cleanups are limited to the same set of changes: redundant casts, the MATCH_PARENT literal, empty varargs arrays and clearer local names. The matching screen elsewhere and the app nav holders get the same treatment, so all of them stay consistent, and anything else there that needs the same pass still needs a look.

For verification, a test or manual check should pin down that behaviour is unchanged. That means the same page-view and event ids reach `HwaManager` with empty extra arguments on pull-down refresh, the search action, entering, cancelling and leaving manage mode, and `changeHwaData`. It also means `postCustomResult` builds the same `setAppsConfig` URL, and the title view's height is still MATCH_PARENT after setup. Removing an added app should still clear its added state in the all-apps list and notify the holder.